When copying a file to the public Downloads folder fails partway, an empty or partial Downloads entry is left behind. Users then see broken files in Downloads. A failed copy should leave no stray entry behind.

Inside the IO context, copyToPublic builds ContentValues from the file name and inserts a row into MediaStore.Downloads. That row is the URI the bytes are written into. If anything after the insert throws, such as opening the output stream, copying, or the scan, the catch block only logs, and only when Platform.showLog is set. The inserted row stays in MediaStore, so the user gets a zero-byte or truncated download. The cause is that the URI is a local val scoped inside the try, so the catch cannot reach it to undo the insert.

I'll hoist uri to a nullable var declared before the try and assign it from the insert. In the catch I'll delete it through preduApp.contentResolver, wrapped in runCatching so a failing delete can't throw out of the handler. If the insert itself returned null or threw, uri stays null and nothing is deleted. A test should force a failure after the insert and check that the entry is gone. It should also confirm that a successful copy keeps its entry.